Tests that launch a participant in a separate JVM cannot pass anything to the java command. The process always starts with just the classpath and the config file, so a test has no way to set system properties such as the message bus backlog thresholds. Tests need to pass such JVM options per participant so they can drive backlog conditions.

Today the StartedParticipant constructor builds a ProcessBuilder from a fixed argument list: the java binary under java.home, then "-cp" with the current class path, then "FederationStart" and the config path. A caller has nowhere to put JVM options. Options such as -D properties must come before the main class, so adding arguments after the config file would not work. I'll have the constructor take a trailing String varargs of options and splice them in right after the java executable and before "-cp". Using varargs leaves existing calls that pass only the path compiling unchanged. Building the command as a mutable list and handing it to ProcessBuilder is simpler than juggling arrays.

Participants.start and its inner Participant constructor have to forward the options too. A test should start A with low backlog marks and B with a small local backlog, then check that BACKLOG_EXCESSIVE and BACKLOG_NORMAL events appear and that all 300 entries still reach B.